The web loading screen's binding exposes its loading indicator under the name loadingProgress, which no longer fits the naming used across the web view screens, which are being brought into line. Callers should reach the indicator simply as progress, with the web view and root view untouched.

WebLoadingBinding currently holds three views: the FrameLayout root, an AVLoadingIndicatorView stored in loadingProgress, and the WebView. Its constructor takes them in that order and stores them as given, with no null checks. The only thing I want to change is the indicator's name. The field and the constructor parameter both become progress, and the order, types and the other two fields stay as they are. Keeping a deprecated alias for the old name would just leave two names for one view, so I am doing a plain rename, matching the other renames in this sweep, such as pendingUrl becoming deeplinkDestination.

A binding field normally tracks the view id in its layout, so the layout's id for the indicator probably needs to change too, along with anything that inflates or binds it. Every reference to binding.loadingProgress in the web view activities will fail to compile until I update it. A simple test is to inflate the layout through the binding and check that progress is the AVLoadingIndicatorView and webView is still the WebView.